When a dialog is already open and another is requested, the new one should wait until the open dialog is dismissed instead of stacking on top of it. The in-game exit panel should also draw above the overlay so it is not hidden.

Today showQueuedDialog decides whether to queue by checking pendingDialogParent alone. That field probably says little about whether a dialog is actually on screen, so a second dialog can appear while one is still open. The real condition is whether currentDialog exists, is visible, and is not already closing. I'm excluding the closing state on purpose. A dialog mid-dismissal shouldn't hold up the next one, and the dismiss path probably drains the queue anyway. Whether that drain still fires correctly without relying on pendingDialogParent needs a look. So does whether pendingDialogParent is still needed anywhere. A test should check three cases: a second call while a dialog is visible gets queued, a call while the current dialog is closing shows immediately, and the don't-show label is still honoured.

Separately, drawOverlay only calls super. Actors such as the exit panel get covered by the overlay. After super, I'll walk spriteList's actors and call draw2 on any whose depth is above 0, so they paint over the overlay. Those actors probably also need to be skipped in the normal draw pass to avoid drawing them twice; that still needs checking.